Several Robolectric tests each rebuild the same screen by hand before they test anything. In the party message recall test this means starting a host activity, making the party message list page with a party id of 31, giving it a session view model and attaching it. The copies drift apart and hide what each test checks. Each test should open its screen the same way a sibling test already does, so setup is defined once.

Right now the recall test sets up the party list page itself. It builds a RouterHost through Robolectric, creates a PartyMsgListPage, puts "party_id" 31L into a Bundle, sets a fresh PartySessionVM and adds the page to android.R.id.content with commitNow. Other tests in the suite repeat the same kind of block. The voice call tests set PlaygroundUtils coordinates and attach UsersVoiceCallFragment. The recommend test grants location and simulates a fix. I want each screen's opening steps to live once, in the test that owns that screen, with the others calling it. For the party list that owner is probably PartyAdminMenuTest, so this test calls a static openList() on it and keeps the returned page.

The helper has to open the page with the same party id 31, because the message is merged into PartyRepo under 31L just before. It also has to run after im.connectApp and after the AppGlobals.misc assignment, which still happen here first. I still need to confirm that openList uses that id and sets a session VM. After the change the Bundle, Robolectric and RouterHost imports are unused and should go. The test should still show that a long press on my recent message opens a menu, and that recall sends a revoke for that message to the IM server.